On the crop screen, the ratio a user picks should be the one that reaches the next screen (the mask screen for Inpainting, the remix screen for the other tools). Today the crop ratio listener stores the pick in fields (ratio, ratioName) that the crop activity no longer uses for this, and it implements a listener interface the ratio list no longer uses. The pick should be stored where the hand-off reads it, so the next screen gets the chosen ratio id and its "W:H" label.

RatioSelectListener holds a Crop2Activity and, on onRatioSelected, sets the activity's ratio to the item id as a string and ratioName to the item's ratio name. It then splits that name on ":" and parses both halves as integers. It does this in the premium branch and in the non-premium branch; for ratios that are premium only, it opens PrimeActivity instead. The trouble is that the code that starts the next screen after the crop reads Crop2Activity.defaultRatio and ratioLabel for the "ratio" and "selectedRatioName" extras. Writing to ratio and ratioName leaves those extras holding whatever was there before. The listener also implements OnRatioSelectedListener, but the ratio list now takes app.ui.adapter.RatioSelectListener.

I keep the logic as it is and only change where it stores things. Both branches set defaultRatio and ratioLabel, so the two paths stay in step. The adapter interface has the same simple name as this class, so I can't import it. I'll write it with its full package name in the implements clause and drop the old import. I could rename this class instead, but callers probably build it by this name, so a qualified reference is the smaller change. RatioApplier also writes ratioName, which now has to be ratioLabel. Any other place that reads the old Crop2Activity fields still needs a look.

The "W:H" parsing is unchanged and still throws on any other format, as the comment says. A test should pick a ratio on the crop screen and check that defaultRatio equals the item id as a string and ratioLabel equals its name, for both premium and non-premium users. It should also check that the intent that opens the next screen carries those two values.